The tab code in the QR code screen calls TabLayout, TabLayout.Tab and TabLayoutMediator through single-letter methods such as d, a, b, c, f, s, q and a(). These names are unclear and do not match the documented Material components API. The listener overrides and tab calls should use the standard, readable method names, so the screen builds against the library and is easy to maintain. Tab behaviour must stay the same: white icons on the selected tab, grey icons on unselected tabs, and text and icons bound per tab.

Right now the fragment sets the indicator colour from qrInfo.getThemeColor(). It then registers a listener through d(...), whose object overrides a, b and c. In a, the selected tab's icon, taken from f(), gets a white SRC_ATOP colour filter. In b, the unselected tab's icon gets global_color_neutral_grey_500. c does nothing. The mediator is started with a(), and bindTabItem sets text and icon through s and q. The names are unclear, and the overrides will not line up with TabLayout.OnTabSelectedListener as the library declares it. The plan is to map each call to its documented name: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getIcon, attach, setText and setIcon.

I am keeping the mapping one-for-one instead of restructuring anything, for example into Kotlin property syntax or a shared colour-filter helper for the two near-identical callbacks. That keeps the behaviour easy to check against what exists today. The same renaming applies to the other tab screens, such as PathwayDetailActivity, ContentProviderDetailActivity, LearningProgramDetailActivity and EditToolsSheet. There, h becomes getPosition, j becomes setCurrentItem, m becomes select, N becomes setTabTextColors, and the adapter's O and k become createFragment and getItemCount. The call tlQrCode.I(tlQrCode.x(viewModel.getSectionIndex())) in this fragment also uses unclear names, and it still needs a look; I am leaving it as it is for now.

Edge cases: getIcon() can be null, so the safe call stays in place. Color.parseColor still throws on a bad theme colour string, as the comment already says. A test should pin down a few things. The mediator binds the text and icon at each index of tabList. Selecting a tab tints its icon white and tints the previous tab's icon grey. Reselecting a tab leaves the icons unchanged. The initially selected tab follows getSectionIndex.